Every caller of ResultCheckTransformer.create has to spell out the whole response envelope as the type argument, such as BaseEntity<UserEntity> or BaseEntity<LocalOrderEntity>?, even though every response is a BaseEntity. This repeats the wrapper at each call, and the Kotlin callers wrap it in mismatched nullable forms. Callers should only need to name the payload type, such as UserEntity or Object. The success check and what subscribers receive should stay the same.

Today the type argument to ResultCheckTransformer.create names the full upstream item. Java presenters pass BaseEntity<UserEntity>, BaseEntity<Object> and so on, and the Kotlin ones vary. In this presenter I see BaseEntity<DataSourceEntity?>?, BaseEntity<LocalOrderEntity>? and BaseEntity<StageEntity>, while the subscribers next to them are typed BaseEntity<...?>?. Since the type parameter stands for the envelope, the transformer probably cannot assume it is working on a BaseEntity without casting. The caller also has to repeat a wrapper that is always the same.

I want the transformer to be generic over the payload T and to take and return BaseEntity<T>. Callers then pass only the inner type. I could keep the envelope parameter and bound it to BaseEntity instead, but callers would still write the wrapper, so that gains little. Changing what the type parameter means breaks every existing call, so every presenter and loader must move at once, both the Java ones and the Kotlin ones. I expect some I have not touched yet, and I still need to search for them.

The subscribers keep their current BaseEntity<...> types, and I leave them unchanged here. The edge case is nullability in Kotlin. For example, create<LocalOrderEntity>() is now followed by an ApiSubscriber<BaseEntity<LocalOrderEntity?>?>. Because the transformer and subscriber are probably Java, platform types should make this compile, but I need to check the build. A test should pin down two things: a successful BaseEntity passes through with its payload unchanged, and a failed result still ends in onError as before.